The timeout helpers in the internal extensions package have misspelled names such as withResultTimerout, withOptionalResultTimerout and withTimerout. The typos spread to every caller and make the helpers hard to find or read. They should have correctly spelled names, and every service that uses them should be updated.

In this file, CrosBalanceServiceKT imports withResultTimerout and uses it to wait, bounded by EXECUTION_TIMEOUT_MILLIS, for the crosBalance observer to deliver a value. The helper itself works. Only its name is wrong, "Timerout" instead of "Timeout", and the same misspelling appears on withOptionalResultTimerout and withTimerout in the extensions file. I'm renaming the result variants to withResultTimeout and withOptionalResultTimeout. Renaming withTimerout to withTimeout would read as kotlinx.coroutines' withTimeout, which has a different signature and throws on expiry, so I'm calling it withDeferredTimeout to keep the two apart.

This is purely a rename. Signatures and bodies stay the same, so behaviour doesn't change. Every call site has to move in the same step, including VolumeServiceKT, BatteryServiceKT, ConnectionProviderKT, SdkServiceActivator and probably others, or the build breaks. I'll search the whole project for "Timerout" to catch leftovers, including callers of the optional and unit variants. The compiler is the real check here. Existing timeout tests should pass unchanged apart from any that reference the old names.